The location fields on the filter selection model have generic names (index, firstPart, total, secondPart, count, thirdPart) that say nothing about what they hold. In practice they carry the province id and name, the city id and name, and the area id and name. Every call site needs a comment to explain the mapping, as in "total holds the city id and index holds the province id", and that makes it easy to wire the wrong field. The fields and their accessors should be named for what they mean. Behaviour must not change: the same values are stored, compared, shown and sent as before.

The selection model keeps a filter group list, a selected group, and six location fields. Their names are unclear. index is the province id and firstPart the province name. total is the city id and secondPart the city name. count is the area id and thirdPart the area name. The filter menu activity uses them in several places. When fresh filter data loads, it copies the six fields into the new result so the current location survives. It checks whether a city id is set without a province id and, if so, fills the province from the city data. It fills a FilterSnapshot, passes the three names as the preselected entries to the three CityFilterAdapter levels, calls loadFilterData with the city id, and restores everything in applySnapshot. The other activity sets the city id and name from the city database and chooses the area id, falling back to the city id, for goodsAdapter.

The problem is only readability, but it invites mistakes. The comment above the province check exists just to translate total and index. FilterSnapshot already uses provinceId, provinceName, cityId, cityName, areaId and areaName, so every copy between the snapshot and the model pairs a meaningful name with a generic one. One swapped getter, say getCount for getTotal, compiles and quietly sends the wrong id.

I'll rename the fields and accessors in the model to provinceId/provinceName, cityId/cityName and areaId/areaName, matching the snapshot. Then I'll update every caller. I considered leaving the old accessors as deprecated aliases, or only adding comments, but that keeps two vocabularies alive. The model is a plain Serializable bean, so a straight rename is cleaner. The fields are private. If a serialized instance is ever persisted or passed between processes that might be on different builds, the renamed fields would no longer match, so that needs a check. Probably it only travels inside a running app. I also need to check whether anything fills these fields by reflection from a server payload under the old names, since a rename would silently break that.

Semantics must stay fixed. The name setters still turn blank input into "", so getLabel can keep calling equals directly. getLabel still drops the province name when it equals the city name and never starts the result with a dash. The checks stay the same: city id not 0 and province id equal to 0. resolveProvinceIds still sets the name from item.getName() and the id from item.getType(). The area-else-city fallback stays identical. Only the names change, so each old→new pairing must be one-to-one.

Beyond these two files, any other user of the old accessors must be updated, and the compiler will flag each one. Comments that still mention getTotal() or getCount(), such as the goodsAdapter fallback note, and the applySnapshot doc that talks about a "third part", should be reworded so they don't point at names that no longer exist. I'll also drop the "Total holds the city id…" explanation, since the new names make it unnecessary.

A test should cover the model. It should check that getLabel gives "A-B-C" for "A","B","C", "A" for "A","A","" and "B" for "","B","". It should check that a blank name comes back as "". It should also confirm that a snapshot round trip through applySnapshot restores all six values to their matching fields. A test on the area-else-city fallback would catch a swapped pairing.